The bike station map screen does not read as, or behave like, the other map screens. Its calls into the map, marker, camera, UI-settings and dialog-builder objects use single-letter method names such as a, b, c, d and e, which do not say what they do and do not match the library's named API. When the map fragment cannot be reached, it also takes a different fallback path from the other map screens. I want this screen to use the library's named methods with its present behaviour kept, and to show the same Google Play failure dialog the other map screens show.

Right now BikeActivity drives everything through single-letter calls. googleMap.a(true) follows a location-permission check. Five bare calls on UiSettings pass true or false. marker.d() feeds the station id parse. marker.a(boolean) and marker.a() are used when a bike is selected and when the selection is cleared. A CameraPosition.Builder chains .a(16.0F). googleMap.a(...) and googleMap.b(...) both take a CameraUpdate. The options dialog builder chains a, b, a and b. None of these names says what it does, and they do not line up with the named API. The catch in onCreate also calls onMapUnavailable, while the new stop map screen falls back to showGooglePlayFailedDialog.

The fix is to translate each call to the method it stands for. I infer the meaning from context because the names carry none. The zero-argument marker call right before selectedMarker is nulled must be remove(). The boolean marker call toggled around selection is setVisible, hidden on select and shown again on map click or a new selection. marker.d() feeds parseIntOrDefault, and the code's comment says titles hold the busId, so it is getTitle(). The paired b(title) calls on options and markers are title and setTitle. The builder's a(16.0F) is zoom. In onMapReady the camera call is the initial placement, so moveCamera. The list-tap call is user-driven, so animateCamera. The map-click listener type becomes OnMapClickListener with onMapClick.

UiSettings is where I have to be careful. The five calls are positional booleans, so a wrong mapping compiles and silently changes what the user sees. For this screen I set compass, my-location button and indoor level picker to true, and map toolbar to false. Zoom controls become true through setZoomControlsEnabled. The sibling screens map their d(true) to zoom gestures, so the same letter does not clearly mean the same setting everywhere. I keep each value exactly as it is and only attach a name to it. For the dialog, a plain translation is setTitle, setView, setPositiveButton and create, and the dismiss-on-submit listener stays as it is.

I could wrap the map calls in a small helper shared across the map activities. But DirectionsMapActivity, RouteMapActivity and the new StopMapActivity are each being moved to the named API directly. A helper here would be a second convention for one screen, so I keep the translation in place. For the fallback, I replace onMapUnavailable with the base activity's showGooglePlayFailedDialog, which StopMapActivity already calls. I also update the comment above the try block so it names that method. Whether onMapUnavailable still has other callers, or can go, needs a look.

There are some edge cases. The marker click handler relies on a callout marker's title not parsing, so it yields -1 and no station. That only holds if getTitle is the right mapping and the callout is created without a numeric title, so selectBike's callout construction deserves a glance. The map-click handler must keep its null checks on selectedBike, its marker and selectedMarker. setMyLocationEnabled stays behind hasLocationPermission.

A test should check several things. Selecting a bike hides its station marker and adds one callout. Selecting another bike, or tapping the map, removes the callout and shows the previous marker again. A tap on a callout is ignored. On first load the camera jumps rather than animates to zoom 16. A list tap animates to zoom 16. The UiSettings flags read back as compass, my-location button, indoor picker and zoom controls on, toolbar off. The options dialog shows its title and custom view and closes on submit. Forcing the fragment lookup to fail should show the Play services failure dialog rather than crash onCreate.